The class-level field that holds the selected asset condition for a dynamically added asset row has a name that suggests it is a spinner widget. In fact it holds the chosen TenantRefDataDTO value, and it sits right next to the real spinner, `dynamicConditionSpinner1`. The near-identical names make the asset-row code easy to misread and easy to break. I want the field to have a name that says what it holds, with no change in how asset rows are collected.

In the loop over dynamic asset rows, the code reads the selected equipment and then checks `dynamicConditionSpinner1.getSelectedItemId() != 0`. If that holds, it casts the selected item to `TenantRefDataDTO` and stores it in the field `dynamicConditionSpinner`. Otherwise it stores null. That value is then passed to `DistributionNodeMemberAsset.getDNAssetDTOList`, and the result is inserted into `dnAssetDTOList` at the incremented `assetIndex`. The trouble is purely in the naming. One identifier is a data object and the other is the widget, and they differ only by a trailing "1", so someone could easily call widget methods on the wrong one or confuse the two when reading.

I'll rename the field to `dynamicCondition` and leave the spinner's name alone. The spinner name probably appears in more places, such as view lookup and adapter setup, so changing it would touch more code. Turning the field into a local inside the loop would also fit, since its value is set just before use. However, I still need to check whether anything else reads the field, so a plain rename is the lower-risk step. `dynamicEqipmentSpinner` has the same kind of misleading name, but I'm keeping this change narrow.

Apart from the field declaration, the assignment in each branch, and the argument to `getDNAssetDTOList` all have to be updated. I also need to search the rest of the class for any other reference to the old name so that it still compiles. Behaviour should not change. A test should confirm two things: a row with no condition selected still produces an asset entry with a null condition, and a row with a condition passes that DTO through, with entries still landing at the expected indices.